CounterIncrement's invoke method and constructor use the bare name `i` for both the counter's previous value and the constructor's kind argument. That makes the code hard to follow. Give these locals and parameters descriptive names. Behaviour, including the non-atomic increment, must stay exactly as it is.

Today invoke reads `counter.value` into a local `i`, writes `i + 1` back and returns `Integer.valueOf(i)`. It does this in both switch branches, and a comment says both kinds behave the same. The constructor also takes an int named `i` and stores it into the `kind` field. The same letter stands for two unrelated things, the value before the increment and the variant selector. So I rename the local to `previous`, which says that the old value is what gets returned. I rename the constructor parameter to `kind` to match the field it fills.

This is purely a rename. I keep the duplicated switch branches and the non-atomic read-then-write, with its comment about duplicates under concurrency, exactly as they are. Changing them is a separate concern. The parameter order and types of the constructor stay the same, so callers are unaffected. Any existing test that checks sequential calls return 0, 1, 2 and leave `value` one higher should keep passing unchanged.